In the video trimmer, a user who puts a finger inside the trim window and drags cannot move the clip. The follower thumbnail strip lies over the leader strip in that area, so it takes the touch, and the leader, which actually drives the trim position, never scrolls. Dragging only works outside the window. A drag anywhere across the strip, including inside the window, should move the clip. The review-video test should prove this with a real finger gesture rather than by scrolling the leader strip straight from code.

Right now VideoTrimmerView sets up two horizontal RecyclerViews, followerStrip and leaderStrip, each with its own LinearLayoutManager. The trimBar listens to scrolls on the follower. Inside the trim window the follower sits on top of the leader, so touches there go to the follower and the leader never sees them. The existing test in ReviewVideoActivityTest hides this problem. It calls scrollBy on leader_thumbnail_strip directly, which proves the save button enables after a scroll but not that a user can cause that scroll.

My fix is to give followerStrip a touch listener that hands each event to leaderStrip.onTouchEvent and returns its result. That way a drag inside the window drives the leader exactly as a drag outside it does, with the same slop, velocity and fling handling. I considered making the follower non-touchable so touches fall through to the leader, but that depends on how the views are stacked and on hit testing. Forwarding the events says the intent directly. The follower's own scrolling then comes only from the leader, probably through whatever already links the two strips. I still need to check that link so the follower doesn't scroll twice.

The test should send a real gesture through root.dispatchTouchEvent. It puts a DOWN at 80% of the follower's width and halfway down its height, in window coordinates. Then a MOVE one second later to a point a third of the follower's width plus the scaled touch slop to the left, since the window shows 30 s across that width and RecyclerView ignores the slop before it starts dragging. Then an UP at that same point. The long pause before lifting keeps the velocity low, so the strip doesn't fling past 10 s. After that, save_trim_button should become enabled.